The deposit history presenter still reads like a first draft. Calendar menu selections are matched against bare numbers 0 to 3, which can quietly drift from the period values the history fragment defines and that other code uses. The history response body is also force-cast to an ArrayList of transactions in three places, even though the API call already carries the element type. I want the presenter to follow the shared period definitions and use the response body as it comes, with no behaviour change for day, week, month or custom-period selections or for the totals shown.

Right now onCalendarItemClicked switches on literal ints: 0 shows the day view, 1 the week, 2 the month and 3 the handset (custom) range. The ui.fragments package already exposes PERIOD_DAY, PERIOD_7_DAY, PERIOD_30_DAY and PERIOD_HANDSET, which are probably what the fragment passes in. If those ever change, the magic numbers stay put and the wrong view opens, or nothing opens, with no error. Matching on the named constants ties the presenter to the same source of truth. I still need to confirm that those constants keep the 0–3 order. If they don't, the mapping changes, and that would be a behaviour change worth flagging, not a quiet one.

In the success branch for a 200 response, the body is cast with `as ArrayList<TransactionResponse>?` twice and with `as ArrayList<TransactionResponse>` once. That cast is unchecked and redundant if HistoryApi already declares a list of TransactionResponse, which I expect it does. Dropping it lets the compiler check element access, and the TransactionResponse import goes away. historyReceived then takes `body()!!` directly, so I should check that DepositHistoryView's parameter type matches what the API returns. If the view asks for ArrayList and the API returns List, I'll need to widen the view signature or convert. The existing comments stay accurate. allowed is the awardBonus sum and is null only for a null body, and an empty list gives 0.0. refund sums usedBonus over type "возврат" compared case-insensitively. A null body still throws at `!!`.

Tests should cover each period constant triggering its matching view method. They should also cover a 200 response with mixed transactions, where allowed sums every awardBonus and refund only counts refunds regardless of case (two refunds of 1.5 and 2.0 give 3.5). An empty list should give 0.0 for both. The 205 retry path isn't touched, but a quick regression check there is cheap.